The photo editor pages build on a shared base fragment that no longer fits the editor's activity and eraser view model. The base still expects the old callback and message types and reaches into view-model state that is now only available through accessors, so the pages cannot be hosted. The Back key also never reaches a page's own back handling: a page that wants to step back inside itself, or save before leaving, is skipped and the editor closes. The pages should compile against the current editor, keep their saving, error and progress behaviour, and get the first chance at Back.

Today BasePhotoFragment keeps its view-model handlers in fields typed with unclear names, a_2 and l_2. Their lambdas return f0_2, it takes MessageEvent from the message package, and it calls the action bar through w() and t(). It reads viewModel.savingState and viewModel.landscape directly and assigns onError, onSaved and onCleanup as fields. The progress hook goes in through photoDataObserver.callback, teardown calls dispose(), and the permission check goes through DeviceUtils.containsString. None of this matches the eraser view model, the data holder and ui.MessageEvent that the editor's activity is now built on.

Most of the work is making the types line up. The handlers become Function0<Unit> and Function1<Object, Unit>. The private helpers return Unit and keep returning null, which Kotlin callers that ignore the result accept. The casts to MessageEvent and Boolean inside the lambdas stay as they are. Field access on the view model turns into getSavingState(), getLandscape() and the setOnError/setOnSaved/setOnCleanup setters. The toolbar calls become setTitle and setDisplayHomeAsUpEnabled. On PhotoDataListener, the progress hook is onProgressVisibilityChanged and teardown is cancelMigration. showToast reads event.message and event.duration as fields, so MessageEvent has to expose them with @JvmField or this Java code cannot read them. For the permission check I use Arrays.asList(requestedPermissions).contains instead of a helper. I still need to check whether containsString treated a null array differently, because asList would throw on null.

Back handling is the behavioural part. The page has an onBackPressed() that returns whether it consumed the press, but nothing in the host routes Back to it. I could override the activity's onBackPressed and look up the current page. That ties the activity to page internals and goes against the dispatcher model AppCompatActivity uses. Instead I register an OnBackPressedCallback in onCreate with the fragment as lifecycle owner, so it is removed automatically when the page is destroyed and no manual cleanup is needed in onDestroy. If the page declines, the callback disables itself, re-dispatches to the activity's dispatcher so the next handler or the default finish runs, and then re-enables itself. Re-enabling matters when the press does not end the activity, so the page still gets the next press.

Edge cases: a page that is hidden but not destroyed keeps a started lifecycle, so its callback may stay enabled and take Back while another page is visible. Whether that can happen depends on how the activity swaps pages, and that still needs a look. Several pages in the back stack each add a callback, and the dispatcher picks the most recently added enabled one, which is probably the visible page. onDestroy still removes landscapeChangeListener through getSavingState(), for the case of a page destroyed while visible.

Other files have to follow. MessageEvent gains @JvmField. The activity has to implement SkyEraserDataHolder and BooleanPrefs, because the fragment casts to them and getParamsStore writing "param_landscape_updated" and "param_new_landscape" fails otherwise. The view model has to expose the accessors named above, and PhotoDataListener has to rename its members to match.

A test should pin these down. A page returning true from onBackPressed keeps the activity open, and one returning false lets the activity finish. After a declined press in an activity that does not finish, the callback is enabled again. A saved update writes both params and hides progress. An error event shows a toast with the right duration. Showing a hidden page calls setupViewModel and registers the saving-state listener once, with no duplicate events.